Two display problems in the custom circle view. Under wrap_content, before its radius is known, the view measures to zero height and never shows. The progress arc also does not reliably draw in the configured progress color. Both should render correctly from the first layout.

In resolveHeight, the AT_MOST branch returns radius * 2. That is the current diameter, and it ignores what the parent offers. If radius is still 0 when the first measure pass runs, which is probably the case until the size has been worked out, the height comes back as 0. A zero-height view may never get the bounds it needs to set a radius, so it can stay invisible. I will fall back to specSize while radius == 0 and keep radius * 2 once the radius is known, so the existing wrap behaviour does not change. I also need to update the Javadoc to describe this fallback. I could always return specSize instead, but that would change layouts that rely on wrapping to the diameter.

In onDraw's default case, trackPaint gets trackColor set on every draw, but progressPaint is never given progressColor there. The arc therefore uses whatever color the paint holds, which another display status may have changed. I will set progressPaint's color there, mirroring what the track does. Tests should check that the measured height equals the spec size when radius is 0 under AT_MOST, and that it equals the diameter once the radius is set. A third check should confirm the progress arc's color after the view switches back to the default status.